The page grid screen calls framework and library methods through short names such as b_2, u2, z(), X(), F1(), k1 and m. These do not match the public AndroidX, RecyclerView, ItemTouchHelper, Snackbar or data-binding APIs. As a result, the class cannot be read with confidence or compiled against the standard libraries, and its overrides may not connect to the callbacks they are meant to implement. I want the screen to use the real public API throughout, with the same behaviour: contextual selection mode, delete and jump-to-page dialogs, drag-to-reorder with undo, and thumbnail loading.

Most of this class already reads as ordinary Android code: comments about onDestroyView, onItemClick, the selection count and drag handling all describe standard lifecycle and RecyclerView behaviour. The calls and overrides, however, go through names whose meaning is unclear. The action mode is typed as b_2 with a nested a_2 callback whose methods are a, b, c and d. Dialogs are shown with u2(z(), ...). Resources come from X(), the context from F1(), the activity from E1(), the parent fragment from Q(), and the root view from i0(). The adapter overrides r, t and c and notifies through k, h and p. The touch callback overrides c, k, y, z, A, B, q and r. Every override annotated with @Override must hit a real supertype method, and against the public libraries these names do not exist.

I fix this by mapping each name to the API it clearly plays the role of, using its signature and surrounding usage as evidence. The a_2 callback has four methods, taking mode and menu, mode and item, mode alone, and mode and menu again. Read with the comments, these are onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode. On the mode itself, f, r, k and c become getMenuInflater, setTitle, invalidate and finish. For the touch callback, the method returning movement flags is getMovementFlags and the one building them is makeMovementFlags. The drag-state hook is onSelectedChanged. The two methods taking two holders are onMove, which returns a boolean, and onMoved, which also takes positions and coordinates. The swipe hook that throws is onSwiped. The two boolean toggles are isItemViewSwipeEnabled, which returns false, and isLongPressDragEnabled, which returns true. On the adapter, holder.q is itemView and ViewHolder.j() is getAdapterPosition.

I deliberately do not redesign anything, such as moving off setRetainInstance or ActionMode. The goal is faithful naming, so X1(true) becomes setRetainInstance(true) even though it is deprecated. The onCreate null check relies on that retained instance keeping the adapter and its selection. Pairing matters in one place: dialogs are shown on getChildFragmentManager(), and both dialogs then read their host with getParentFragment(). Those two must agree, or the cast to PageGridFragment fails. In the same spirit, requireActivity() replaces E1() in syncWithViewModel, and the doc comment's PageViewModelOwner contract is updated to name it.

A few edge points need care. getViewLifecycleOwner() is used while binding thumbnails. That is fine because binding only happens while the view exists, but it would throw outside that window. getView() is passed to Snackbar.make when a drag ends, which also happens with a live view. ContextCompat.e becomes getDrawable for the white placeholder, and binding.G() becomes getRoot().

Some odd names remain after this pass and still need a look. The Snackbar action call is still e0, which probably should be setAction. The DeletePagesDialog comment still mentions Q(). I will check whether the project compiles cleanly and chase anything left over, but I won't invent replacements for code I haven't inspected.

A test should pin down the behaviour the renames must preserve. A long press starts action mode with the plural title, and delete and select-all are disabled when every page is selected. Finishing the mode clears the selection. The delete dialog's message uses the selected count, and jump-to-page scrolls to the chosen index. Dragging a single selected page moves it and offers an undo that restores the order. With several pages selected, the drag is refused. Swiping is never enabled.